The Algolia product list's cart update still calls the old cart badge helper and fills app-bar fields under names that no longer fit the cart. The cart count and badge should populate the app-bar cart fields consistently with the other product screens.

Right now OnGetCartCollectUpdate imports getTotalProductCountBadge and calls it as a function on the nullable cart. It writes the result into totalProductsCount and totalProductCountBadge on the app-bar state. The cart badge is now exposed as the extension property totalProductCountBadge, and the product details and product list screens are moving to it, so the import and the call here have to follow. On the app-bar side, the sibling product list state now uses cartItemsCount and cartItemsBadge for cart values and keeps category values in separate fields. The Algolia app-bar state probably needs the same names so cart data and category data stay apart.

A null cart still gives a count of 0, and orEmpty() still gives an empty badge, so that behaviour does not change. I still need to check that the Algolia AppBarContentState declares cartItemsCount and cartItemsBadge, and that any UI reading the old field names is updated. A test should pin down two things: a null cart yields 0 and "", and a populated cart copies its count and badge unchanged.